The math helper that call sites use for power-of-two ranges and integer minimums still goes by the opaque name sprLoc, and the array helper goes by sprLKC. Readers cannot tell from these names what the classes provide. We want every caller, this bit-depth conversion code included, to reach those helpers under their descriptive names, with behaviour left exactly as it is.

Here, sprLoc serves two needs. spr___6(2.0, n) gives 2^n, which is cast to int to get the value range for a bit depth. spr___84 takes the smaller of two ints. This class calls it in the oBPP <= 8 rejection check and in the palette-copy routine, where bpp1Range, bpp2Range, maxa, maxb and min come from it. The class is being renamed to SystemMath, so every reference has to follow. This class uses only those two methods, so I only change the qualifier here, not the arguments or the int casts. An alias or a forwarding wrapper would leave two names for one thing, so I don't keep one. Other callers need the same treatment: the palette/alpha expander, the TIFF-style tag class (which also moves from sprLKC to SystemArray, including its checkCount parameter type), the bit unpackers, and EncodingSink, where a comment naming the class has to change too. I still need to search the project for any remaining sprLoc or sprLKC references. A test should confirm that a conversion check with oBPP = 8 still rejects aBPP >= 256, and that palette copies still return false when the destination's range is smaller.